The warehouse-move test only checks booking on one position's details screen. Nothing covers the ▶ arrow, which should open the document's next position (P-1002's line). A regression there would go unnoticed, so the test should pin down where the arrow lands.

The warehouse-move details test books an amount, waits for the BLX_32 message and checks that stock at location 101 drops to 497. After that it stops, so stepping between positions from the details screen is untested. Other flows are getting the same check: issue picking's ▶ steps round to the other line, and warehouse-move picking's ◀ steps back. I want warehouse move to match.

I'll extend the existing test rather than write a new one, because the booked state is already set up there. After the stock check I click content_warehouse_move_position_details_common_ib_right. Then I use the shared nextStarted helper to confirm that another WarehouseMovePositionDetailsActivity is started, and I read the DOCUMENT_POSITION extra as a DocumentPosition. That needs an import. I'll assert the id is 6, which should be P-1002's position in the fixture; that value is worth checking against the data. The test pins the target position's identity, not just that some screen opens.